The ad banner binding class, like its sibling item and header bindings, depends on helpers with unclear names: e_2.N for view mapping, x_2 for the click listener, c_2.q for image loading, and L, J, O, B and this.i for the binding lifecycle. Its click interface comes from an unrelated callback package. This makes the class hard to read and keeps it from fitting the data-binding framework's normal contracts. The class should use the framework's standard binding API and the project's own image loader and click-callback types. Banner behaviour must stay exactly the same.

Today AdBannerImplBinding maps its three views with e_2.N(view, 3, null) inside the one public constructor. It builds its listener as new x_2(1, 1, this) and loads the logo through c_2.q(5.0f, image, logo). It overrides L and J as the pending-bindings check and the bind pass, and it calls O to ask for a rebind and B to notify. On click it reads super.advertisement. If the advertisement is non-null, it starts AppDetailActivity with the gid and the context from this.i. Each of these names is unclear, so the class reads as opaque. The other binding classes have the same problem, and I'm moving them to the same vocabulary together so they stay consistent.

The target is the framework's own names. ViewDataBinding.mapBindings(null, view, 3, null, null) maps the views, and the overrides become hasPendingBindings and executeBindings. The rebind and notify calls become requestRebind and notifyChange, and this.getRoot() replaces the field i. For clicks I'm using the generated OnClickListener, constructed as (this, 1), with the class implementing OnClickListener.Listener. That means onClick(int) becomes _internalCallbackOnClick(int, View). Image loading goes through ImageLoaderHelper.instance.loadWithRadius with the same 5.0f radius. The mapped bindings array has to reach the super call, so I'm splitting the constructor. The public one delegates to a private constructor that takes the Object[], the same pattern AppListItemBinding already uses.

The behaviour has to stay put. The constructor still clears the tags on image, title and root. It still stamps R.id.dataBinding and sets dirtyFlags to 2 before the first rebind request. executeBindings still loads the image and sets the title when flags & 3 is non-zero. The listener is still attached only on the first pass, behind bit 2. A null advertisement still makes the click do nothing, and the callback id argument is still ignored because there is only one listener. I'll probably keep the odd conditional in the null check untouched rather than tidy it. The advertisement setter keeps setting bit 1, then notifying and requesting a rebind.

Other pieces still need a look. The AdBannerBinding base class has to expose the abstract methods under the new names. The generated callback class and ImageLoaderHelper have to exist with these signatures. The sibling bindings have to compile against the same base types. A test should inflate the banner and bind an advertisement. It should then check that the title text is set and the image loader gets the logo with radius 5. It should check that a root click starts AppDetailActivity with the gid, and that a click with no advertisement bound starts nothing.